All calls to HttpTools.toString pass the request method as a bare integer (1), so nobody reading a call site can tell which HTTP method it uses without opening HttpTools. I want every call site to name its method so the intent is clear and harder to get wrong.

In this task, both branches call HttpTools.toString with the literal 1 as the third argument. The B2C branch posts to a fixed JSON index address, and the B2B branch uses Urls.getB2BIndexUrl(). The same magic number shows up in many other tasks (address, carts, login, orders, promotions, refunds, ResourceMaker, and more). Judging by the name chosen, 1 means GET. I should still confirm in HttpTools that 1 really selects GET and that the named constant I use holds exactly that value. Otherwise the swap silently changes the request method.

The fix is to reference the named method constant on HttpTools at every call site. I'm not changing the signature to an enum, because that would force a wider API change. Behaviour must stay the same, including the asymmetry where a B2C failure yields null and a B2B failure yields "netError". The other tasks need the same replacement. A quick search for remaining literal third arguments would show whether anything is left out. A test only needs to check that requests still go out as GET with the same parameters.